The callbacks in the home screen that handle server replies name their parsed JSON objects `object`, `object1` and `o`. These names are vague, and they differ from one callback to the next for the same kind of value. That makes the long profile-parsing block hard to follow, because it is not obvious which object holds the full reply and which holds the user's data. I want these locals given clear, consistent names across the callbacks. Behaviour must not change at all: every flag, fallback and early return has to work exactly as it does today.

Today the first `startSecondarySession` callback parses `result` into a `JSONObject` called `object`. It checks `getBoolean("error")` and pulls the `"data"` object into `object1`. From `object1` it fills `ApiConstants`: name, profile, email (twice, into `userEmail` and `userEmailAlt`), daily quiz mode, role, contest mode and gender. It also reads a set of optional keys. `TRUE_FALSE_MODE`, `KEY_RANDOM_BATTLE` and `KEY_BATTLE_MODE` only overwrite their values when the key is present. `KEY_CONTEST_FLAG` set to "1" reads an optional message, shows the maintenance dialog and returns early. When the key is absent, `maintenanceFlag` is set to "0", and the learning and daily keys fall back to "0" the same way. The second session callback calls its reply `o` and its data `data_1`. The battle-room response handler also uses `o`, both for the `KEY_ERROR` check and for the error `"message"`.

The problem is readability, not behaviour. `object` and `object1` say nothing about what they hold, and the block that reads `object1` runs for dozens of lines with several branches. A reader has to keep scrolling back up to see that `object1` is the user's data and not the outer envelope. The same role, the parsed server reply, is called `object` in one place and `o` in two others. That makes it harder to compare the callbacks.

My plan is to rename the outer parsed reply to `reply` in all three places, and to rename `object1` to `profile`, since it carries the user's profile fields and feature flags. I am leaving `data_1` in the second callback alone. It is used across a longer block I am not otherwise touching, and widening the rename there adds risk for little gain. I also considered pulling the profile parsing out into a helper method. That would change control flow around the maintenance `return`, which currently exits the lambda. Moving it would need extra care to keep the early exit semantics. A plain rename keeps every statement where it is.

Because these are locals declared inside lambdas, Java does not allow them to share a name with a local or parameter of the enclosing method. So I still need to check that none of the enclosing methods already declares `reply` or `profile`. A field of that name would just be shadowed, which compiles, but I should look for one anyway so nothing reads confusingly. The three uses of `reply` sit in separate lambdas or handlers, so they do not clash with each other. Each rename has to cover every reference, including the `has` checks paired with each `getString`. A missed one would either fail to compile or, worse, point at the wrong object if a same-named field exists.

The edge cases to preserve are the ones the comments spell out. When `TRUE_FALSE_MODE` or either battle key is missing, the old value stays. With maintenance "1", the learning, daily and battle flags and the section visibility keep their previous state. Missing contest, learning or daily keys still force "0". None of that logic changes, only the variable it reads from.

A test should feed a sample reply through the parsing path and confirm `ApiConstants` ends up with the same values as before. Cases worth pinning down: one with all optional keys absent, to check the retained values and the "0" fallbacks; one with `KEY_CONTEST_FLAG` "1", to check the dialog shows and the later flags are untouched; and, for the battle-room handler, an error reply whose `"message"` reaches `MessageToaster.showError`.